The shared view-holder base that the "my favorites" row holder extends is moving to property-style access for the row's model, its fragment and the row's own layout binding. This holder still calls the old getter methods. It also keeps a private overlay binding whose name clashes with that accessor.

The holder needs to build against the base again. Delete mode in the favorites list must behave exactly as it does now:
- a long press selects the row and enters delete mode
- a tap on the overlay toggles the row's checkbox
- recycled rows get the overlay attached or detached correctly on every bind

Right now the holder builds a `DeleteItemBinding` lazily from the fragment's layout inflater. It stores it in a private property called `binding` and touches it in `init`, so every holder inflates its overlay immediately. A long press casts the holder's model to `MyFavorModel`, sets `isDelete` to true and asks the delete manager to enter delete mode. A tap on the overlay root flips `isDelete`, sets the checkbox to `checkbox_true` or `checkbox_false`, and calls `onEnterDeleteMode`. `refreshCheckbox` runs on each bind.
- While the manager is deleting, it sets the checkbox image from the model. If the overlay root has no parent, it adds the root to `getProjectBinding().root`, using zero-size `ConstraintLayout` params constrained to all four parent edges, then sets the checkbox margins.
- Otherwise it resets the image and removes the overlay root.

The trouble is the name `binding`. The base holder is probably taking `binding` as the accessor for the row's own layout, replacing `getProjectBinding()`. It is probably also exposing `model` and `fragment` in place of `getModel()` and `getFragment()`. A private `binding` of an unrelated type in the subclass would then collide with the inherited member. Kotlin won't let a subclass quietly redeclare a member of the supertype with a different type. Even if it did, the overlay code would become ambiguous about which view is the parent and which is the child.

I'll rename the overlay property to `deleteBinding` and leave the inherited `binding` meaning the row layout. Renaming the inherited accessor would ripple into every other holder on the same base. The overlay is specific to this class, so the local name is the one that should give way. With the rename, the add and remove calls read plainly as `binding.root.addView(deleteBinding.root, ...)` and `binding.root.removeView(deleteBinding.root)`. I'll also switch `getModel()`, `getFragment()` and `getProjectBinding()` to the property forms. Keeping the getter calls isn't an option if the base drops them. Mixing the two styles would be confusing in any case.

The behaviour has to stay identical, so I'll check the details that depend on which binding is meant:
- `onItemClick` reaches the checkbox through the `holder` parameter, so it must become `holder.deleteBinding.checkBox`. If it pointed at the row binding, the code would look for a view that isn't there.
- The parent-null guard must test the overlay root. That guard is what stops a rebind in delete mode from attaching the overlay twice.
- The `init` block must still touch `deleteBinding` so the overlay is inflated eagerly. The comment above `init` should name the new property.
- Removing a view that isn't attached stays a harmless no-op when a holder is bound outside delete mode.
- `getDeleteManager` keeps its safe cast to `DeleteItemProvider`, now on `fragment`.

Beyond this file, any other holder extending the same base that declares its own `binding`, or calls the old getters, probably needs the same treatment. That still needs a look across the project. Related screens are also getting readable binding field names and renamed popup builder calls. Those belong to the same move and don't affect this holder's logic.

A test should pin down:
- a long press sets `isDelete` on the bound `MyFavorModel` and enters delete mode
- tapping the overlay toggles between the true and false checkbox drawables and calls `onEnterDeleteMode`
- rebinding a holder while deleting leaves exactly one overlay child in the row's root
- binding outside delete mode removes the overlay and resets the checkbox to false

Together these confirm the overlay is attached to the row layout and not the reverse.